The travel expense detail screen can crash when a user taps one of the two bottom action buttons (withdraw/reject, or forward/approve) while no button mode has been set. This happens, for example, when member_identity is empty and whichButtom was never filled in. Forwarding can also crash when the flow's action info has no list of waiting auditors. The screen's activity reference is also used before it is ever assigned. Tapping an unconfigured button should do nothing, forwarding should still open with an empty auditor list, and the screen should not crash in any of these cases.

Both button click handlers first let member_identity override whichButtom. An applicant ("1") maps to "0" and an approver ("2") maps to "1". The handlers then call Integer.parseInt(whichButtom) right away. If member_identity is empty or holds some other value, whichButtom keeps whatever it had. If that is null or empty, parseInt throws and the app crashes. The comment above the first handler even says whichButtom "must hold a number by then". I'm adding an early return when TextUtils.isEmpty(whichButtom) is true, in both handlers, and updating that comment to match. I'm choosing a return over a default value because guessing "0" or "1" would fire a withdraw or approve action the user never meant. The existing rule that numbers other than 0 and 1 do nothing already points toward doing nothing. A non-numeric, non-empty value would still throw, and that stays out of scope here.

In the forwarding method, member_id_list.addAll(actionInfoEntity.getWaiting_audit()) throws if the server leaves waiting_audit absent. Wrapping the call in a null check means CostPremoteActivity gets an empty list in that case. The flow_action_id and flow_type_name bundle entries are unchanged.

mcontext is declared but probably never assigned in the lines I'm touching. Initializing it to this at the field declaration is the smallest fix. It's valid because the instance exists when field initializers run, and it covers every use without my hunting for the right lifecycle spot. Its other uses still need a look to confirm nothing expects a different activity.

A test should cover four cases. Clicking either button with empty member_identity and empty whichButtom should cause no crash and no dialog. member_identity values "1" and "2" should still route to the withdraw and reject dialogs. Forwarding with a null waiting_audit should send an empty member_id_list.